The breath-check fragment has a private method spelled "hadleCheck". It starts the countdown timer and the recording. The typo shows up in its log tag output and in comments that explain the reuse and release logic. Anyone who searches the code or the logcat for "handleCheck" misses it, and the misspelling makes the fragment look careless next to the other check screens. The method, its log message and every reference to it should use the correct spelling, "handleCheck". Behaviour must stay exactly the same.

In BreathCheckWithAudioFragment the private method hadleCheck lazily creates a JumpCountDownTimer of 60000 ms with 1000 ms ticks. It also sets up or reuses the record thread, and it logs "hadleCheck —> " on entry. Two callers invoke it. One is the onHasPermission callback from PermissionUtils.checkPermission. The other is the onHasPermission callback from PermissionUtils.onRequestPermissionResult. Two comments name it too: one where mRecordThread is released and nulled, and one explaining that nulling forces a fresh RecordThread instead of calling startRecord() on a released one. The only problem is the misspelling. Nothing about how the method runs is wrong.

I am renaming it to handleCheck and updating the log string to match. Both onHasPermission call sites change, and so do the two comments, so they keep pointing at a real method. I considered adding a correctly spelled wrapper and keeping the old name, but the method is private. Nothing outside the class can depend on it, so a straight rename is cleaner. VitalCheckWithAudioFragment has the same typo in its method, log line, Handler comment and two permission callbacks. I am fixing that file as well, so the two fragments stay consistent and a search turns up both. I still need to grep the rest of the project for any other "hadleCheck" spellings.

The only thing this could break is a missed call site. The compiler would catch that for code, but not for a stale comment or log filter. A test should confirm the project builds and that granting RECORD_AUDIO still starts the countdown and recording. It should also confirm the log line now reads "handleCheck —> ".